Robolectric tests that need a signed-in user have no shared way to get one through the real login screen. This applies both when a page opens login for a result, as collecting an article does, and when a test just needs to be logged in first. A common helper keeps tests like the collect and reply tests short and consistent.

AppTestSupport already has start(), settle(), nextIntent, returnResult and waitFor, so each test could drive LoginActivity itself. That means filling R.id.inputid and R.id.inputpassword, clicking R.id.login and waiting. Copying this into every test is noisy and easy to get wrong. So I want two entry points. loginFor(caller, ...) picks up the LoginActivity intent that the caller just fired and completes the login. It then hands the finished activity back through returnResult, so the caller's onActivityResult runs, for example the collect flow in NewsDetailActivity. login(name, password) starts LoginActivity directly from app() for tests that only need a session.

Both share one private submitLogin. It treats the activity reaching isFinishing as success, and otherwise throws an AssertionError naming the user. A bad credential then fails loudly instead of hanging a later assertion. It needs an EditText import. The new tests should cover both a result-driven login ("demo") and a plain login before opening my collections.